Two registration bugs need fixing. First, in the birthday picker, changing the year puts the month and day wheels back to their first entries on screen, but confirming still reports the month and day picked earlier, so the saved birthday does not match what the user sees. Second, registering through a third-party account submits straight away and never checks the SMS code, so a wrong code is accepted. After the fix, a confirmed birthday should match the visible wheels, and every sign-up path should reject a wrong code with "验证码错误". Both cases should be covered by tests.

In BirthdayPickerDialog, onYearChanged rebuilds the month wheel for the chosen year and sets it back to position 0, then calls updateDays. updateDays rebuilds the day wheel and moves the calendar's day to 1. Neither method touches selectedMonth or selectedDay. Those strings only change when a wheel listener fires. ConfirmClickListener reports them as they are. So if I turn the month and day wheels and then turn the year, the screen shows the first month and the first day, but the confirmed birthday still carries the old month and day. The month reset path also never calls setIsNew(true), unlike the other rebuild branch, so that wheel may not redraw as a fresh list.

The fix belongs where the wheels are rebuilt. After onYearChanged resets the month wheel, I set selectedMonth from monthView.getItem(0)'s "code". At the end of updateDays I set selectedDay from the day wheel's first item the same way. The month reset also gets setIsNew(true). Putting this in the rebuild methods covers every caller, including month changes that rebuild only the days. I update the comments on onYearChanged, updateDays and ConfirmClickListener.onClick so they say a rebuild also updates the stored strings. I rule out recomputing the strings in the confirm handler from the wheels' positions, because the listeners already own that state.

For RegistActivity, the tv_next click runs submitPhoneAndCode only when signType is 0. Any other value calls submitRegistration directly and skips the code check. I make tv_next always call submitPhoneAndCode. Its success path then has to send signType 0 on to the profile step and register every other value using the passed "UserInfo". I need to check that submitPhoneAndCode does this. The class comment changes to describe the shared first step.

The tests drive real wheel gestures. A helper in UserJobsTest finds the child view of rl_1, rl_2 or rl_3 in the latest dialog. It sends down, move and up touch events with a vertical offset of rows times one row, where one row is taken as twice the 16sp text in scaled density. Because the wheel settles on a timer thread, the helper then sleeps briefly and idles the main looper, repeating this 50 times. In U3 I turn the year wheel, then move the month 3 rows and the day 6 rows, then turn the year again. The last year turn is what should reset both wheels. The test then asserts tv_date reads the current year minus two, followed by "-1-1". That pins down the stale-string bug, not just the year.

In the registration test that types "abc123" and goes straight to MainActivity, probably the third-party path, I first enter a code that cannot match. I use "111111" if the real code is "000000", and "000000" otherwise. I assert the toast "验证码错误", then type the real code and expect MainActivity. U3 now needs throws InterruptedException because the helper sleeps.